Two call tests in CallsTest open a chat with another user by repeating the same three setup steps. They raise intimacy to 100 so a call is allowed, navigate to the conversation, and wait for ConversationActivity. The duplication makes the tests noisier to read and easy to let drift apart. Each test should open the chat through one shared step that does what a conversation row does, while its behaviour stays exactly the same.

Today myDeclinedCallShowsItsRecordInTheOpenChat and theFirstCallDialogOfAChatReadsHerPrice each do the same setup after logging in and picking her. They add intimacy of 100 between Store.lastLogin and her.id inside a synchronized(Store) block. They call navigateConversation on the top activity with "TF:" plus her id. Then they wait for ConversationActivity. This block is the test's way of reaching a chat that is already warm enough to call, as tapping a conversation row would. I'll move it into a private helper on the test class that takes the User and keeps the three steps in the same order, and give it a short doc comment explaining why intimacy is 100.

I'm keeping the helper private to the class, not putting it in a shared base or driver class. Only these tests need it, and it depends on Store and the "TF:" id form. Holding the lock on Store while adding intimacy has to stay. The price test later waits on Store as a monitor, so I must not change how the lock is taken. Nothing is asserted inside the helper. Each test still makes its own checks afterwards: the tap on #imageCallVideo, the ringing state, and the price handler. The tests themselves are the check that nothing changed. Both should still pass unchanged.